Every Robolectric test class in the reader app repeats the same setup and polling code. Each one starts the stub book server, initialises the app or grants permissions in its own way, and keeps a private "run the main looper until a condition holds" helper with its own timeout and its own failure style. The copies have already drifted apart. The background services tests, the login flow tests and the push tests should share one way to bring the app up against the stub server and one way to wait for asynchronous results, so the tests behave alike and are easier to keep correct.

This test class brings itself up in setUp by calling StubBookServer.startShared() and then App.init() directly. Every asynchronous check goes through a private until(Condition) helper. That helper loops until the condition is met: it throws an AssertionError saying "timed out" after 10 seconds of wall clock, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms between checks. Its local Condition interface allows met() to throw Exception. That matters here because the condition in untilUploaded reads the uploaded logs and its met() declares IOException.

The login flow test keeps its own copy of the same helper, and it differs. Its Condition cannot throw. It idles once before the first check, sleeps 10 ms, and fails through assertTrue instead of throwing. It also has its own click helper and grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE in setUp. The push test starts the server but never calls App.init. So each class gets a slightly different app state and a different waiting behaviour. That is the real problem: a test can pass or time out depending on which copy it happens to use, and a fix made in one copy does not reach the others.

I am putting this in a single TestSupport class in the com.dorrezo.reader test package. startServer mounts external storage through ShadowEnvironment and starts the shared stub server. startApp does that, grants both permissions, and calls App.init(), so every test sees the app as the splash leaves it. waitUntil takes a shared Condition whose met() may throw Exception. That keeps untilUploaded working, and the login test's non-throwing conditions still satisfy it. The wait limit becomes a named constant of 30000 ms, meant to hold on a loaded machine, not the 10 s each copy had.

The code itself suggests another route: keep the per-class helpers and only align their timeouts. I reject it because it keeps the duplication that caused the drift. Those helpers are private and static, so nothing outside a class depends on them, and moving them costs little.

In this class, setUp calls TestSupport.startApp() and drops both the App.init() call and the App import. Each until call becomes TestSupport.waitUntil with a TestSupport.Condition. The private Condition interface and until method go. The assertTrue import is no longer used in this file, so it goes. The Looper import remains in the import block. It is only used by the helper I am deleting, so I should check whether anything else in the file still needs it.

There are some side effects to watch. startApp now grants permissions and mounts external storage for this class too, which it did not do before. The log, patch and cover tests write under StoragePaths, so they should still behave the same or better, but that is worth running to confirm. The condition that waits for the cover download to stop tracking id "1001" and the one that waits for the cover file both keep their logic; only the waiting mechanics change.

The tests should still pin down the same behaviour as before. confApiReqTime must become set after the alarm and ping services run. Logs must reach the server, and on a bad server they must stay in the log dir. The patch must install once and be refused on a bad MD5. The download notification must clear. The cover file must appear. A waitUntil that times out must still fail the test rather than hang.